The cart badge on the main screen's toolbar does not follow cart changes. If I add a favourite to the cart from the sidebar's favourites list, the badge does not show the new count, because it only refreshes when the home page asks it to. The badge should update whenever the cart changes, wherever the change happens, so it always shows the true count.

Right now MainActivity's onCreateOptionsMenu inflates the toolbar's search and cart buttons through BasicMenuHelper.inflateBasicMenu and keeps nothing of the menu afterwards. Going by the doc comment, the home page refreshes the cart count. A change made from another place, such as the favourites list in the sidebar, therefore never reaches the badge. The app already posts a CartChangedEvent on the EventBus. The cleanest fix is to have the activity that owns the toolbar listen for that event. The alternative would be to wire every screen that can change the cart to the home page's refresh path, which couples unrelated screens to it.

In onCreateOptionsMenu I'll wrap the menu in a CartSearchMenuController and keep it in a field. I'll register with EventBus in onStart and unregister in onStop. onEventMainThread(CartChangedEvent) then calls refreshCart on the controller. An event can arrive before the options menu exists, so the controller may still be null, and I'll guard against that. The home page's own refresh can probably stay as it is. The test should add a favourite to the cart from the sidebar's list, wait for the ShoppingCartV4/InsertItem request, and check that the toolbar's bubble_text reads "1" and is visible. The delete path should keep working after that.